The toast helper's entry point is being consolidated under one name, but the add-repair screen and many other screens and presenters still call the old showToast method. Once the helper offers only the new method, these callers will no longer build, and while both names exist the codebase mixes two spellings for the same thing. Every caller should use the helper's current show method. Each screen must keep showing exactly the same messages at exactly the same moments, whether they are literal text, server error text or string resources.

Right now the repair form reports every problem through ToastUtils.showToast. The date picker callback refuses a future date and shows "所选日期已超过当前日期". onPreSubmit then checks the fields in order and returns early with a toast on the first failure. The checks are: an empty repair date or a date after now, mileage that is empty or exactly "0", mileage above 2147483647, a missing repair type, a cost above 9999999, and a trimmed note longer than 200 characters. The save callback shows "保存失败" on failure and "保存成功" on success.

The need is purely about naming. The helper's entry point is becoming show, and every remaining showToast call either stops compiling or leaves the project using two names for one action. I want a plain rename at each call site, with the argument passed through unchanged. I could keep showToast as a deprecated alias that forwards to show. That would let these files stay as they are, but it keeps both spellings alive indefinitely, and nothing would stop new code from picking the old one. Moving every caller now is mechanical and leaves a single name.

The rename must not change any behaviour. The message strings, their order, and the early returns all stay exactly as they are. That includes the quirks the comments describe: the note limit is tested on trimmed text while the untrimmed text is stored, and "0" mileage counts as empty. Other callers pass a server errmsg, and CreateCompanyVerificationActivity passes R.string resource ids, so show needs both a String form and an int resource form. I still need to confirm in ToastUtils that both overloads exist. I also need to confirm the int form does not collide with a String one in a way that changes which overload gets picked. Several presenters toast from inside an Rx map or an onError callback. The rename does not affect which thread that runs on. Whether show copes with a non-main thread the same way showToast did is worth a look in the helper.

The same edit reaches the fence, enterprise, trip voucher, POI search, place, activation code, vehicle apply, appoint vehicle, driving licence, approver, my-apply, finish-trip, password dialog and organization member screens. Further callers probably exist elsewhere. I will search the whole project for showToast so that no stale reference survives, and only then decide whether the old method can be deleted outright.

A test should pin the observable behaviour, not the name. For each validation branch in onPreSubmit, feed input that fails only that check. It should assert that the expected text is shown and that no save request is made. A valid form should reach the save path, and the success and failure callbacks should show their two messages. A project-wide build with showToast absent from ToastUtils is the simplest proof that no caller was missed.